Fragment arguments are read by reaching into a raw field on the fragment instead of going through the fragment's public arguments accessor. That couples this helper to an internal detail. Reading should go through the documented accessor, with unchanged behaviour for missing or mistyped keys.

Both branches of FragmentArgument's invoke, the one that tolerates missing keys and the default one, build an empty Intent. They fill it with replaceExtras from the fragment's arguments, then test the requested valueType in order (Bundle before Parcelable, CharSequence before Serializable) and pull the matching extra. Right now each branch reads the bundle through the field `fragment.f`. The name is unclear, and the code assumes the field holds the arguments and stays reachable. If that storage changes, both branches silently read the wrong thing.

I'll switch both reads to `fragment.getArguments()`. This keeps the Intent-based type dispatch as it is, so only the source of the bundle changes. I'm also adding an import of BundleValue, and its use elsewhere in the file still needs a look. A null arguments bundle should keep going through replaceExtras as before. A test should pin a fragment whose arguments are set through the public setter, read back each supported type, and cover a missing key and a mismatched type in the tolerant branch.